The test helpers and tests look up views with hard-coded numeric resource IDs such as 2131362500. These numbers are unreadable, and any change to the resource set silently breaks them. Views should be found by their named IDs so the tests stay readable and keep working when resources change.

In AppTestSupport, firstRowTiles finds the row's inner RecyclerView with findViewById(2131362500). tapTile falls back to findViewById(2131362262) when the tile's itemView has no click listener of its own. Nothing in the code says which views these are, and the values are fixed integers that aapt assigns at build time. Adding or removing any resource can shift them, and the lookup would then return null or the wrong view. I'll import the app's R class, com.welrelin.trendingdrama.videoapp.R, and use R.id.rv_category_items and R.id.iv_poster. Mapping each number to its name needs care, and the tests are what confirm the mapping is right.

The same literals appear across other tests: the intro's viewPager and nextButton, and the update dialog's dismiss, confirm and version views. Those switch to R.id names in the same way. The R class needs importing wherever it isn't already in scope. The existing tests should then pass unchanged, since the behaviour they check is the same.